Several model-building problems surface when deriving a model from source data. The calculator can give a dimension more clusters than the configured maximum. A clustering run whose centroids settle only on its final permitted pass yields no result. When Deb's clustering stops early because a cluster empties, points can end up labelled with clusters whose centroids no longer sit near them. A cycle dimension's starting value should also come through correctly. The configured cluster limit must hold, every clustering run must produce a usable model, and point assignments must agree with nearest-centroid lookups. Tests should cover each case.

In FerromatikDataSetModelCalculator, the cluster count for a first dimension is taken from its flatness: one minus flatness, plus 0.05, times ten, truncated, and never below one. It is then capped by the number of distinct values. The configured maxClustersAmount is never consulted there, so a rough dataset can get more clusters than asked for. The fix is one more clamp against config.maxClustersAmount, placed after the distinct-values cap. It goes before setClustersAmount so the stored value respects both limits. I am keeping the formula and only bounding its result, because changing the heuristic would shift every model that already fits under the limit.

The clustering problems are subtler. With both KMeansClusteringFactory and DebsClusteringFactory, a run given one iteration seems to return null from compute() when convergence only happens on that last pass. My guess is the loop exits on the iteration count before the converged result is saved, so the result is dropped. Whatever the exact loop shape, compute() has to return the model it reached whenever the iteration budget runs out, converged or not. The clearest check is four points, 1, 3, 10 and 12, with one cluster, one iteration and precision 0.0001, run against both factories and asserting a non-null model.

For Deb's clustering there is a second path: the run can stop because a cluster becomes empty. At that point the centroids have already moved, but the point-to-cluster assignments probably still reflect the previous centroids. Then getClusterForDataInstanceAt disagrees with getNearestClusterIndexFor. I want the early exit to reassign points against the current centroids before returning. The points 0, 17, 16, 18, 7, 15 and 8 with four clusters and a hundred iterations should reach that stop. The test asserts that the point 17 at index 1 is labelled with the same cluster the model reports as nearest to 17.

For the calculator I will run the full pipeline on weidmuller_preview.csv with maxClustersAmount set to 2 and Deb's factory. The test should first assert that some clustered dimension models exist, so the next check is not vacuous. Then every StatefulDimension in each clustered collection must report at most two clusters. I am also adding a check on the existing cycle-dimension test that getStartValue is 100.0, next to the original increment assertion, so the start value is pinned too.

Other parts move together with this. The generator should refuse a model that lacks a column, so a model holding only a ConstDimension must fail with IllegalStateException at construction. Model serialization must overwrite an existing file fully, not leave a tail from a longer old one. The programs test checks that by seeding the model path with a file twice the committed size, then asserting the regenerated file is smaller. Those fixes live elsewhere and still need a look where they are written.